The lifecycle auto-cleanup delegate is hard to read and maintain. LazyAutoCleanup and the classes around it use short, unclear type names from package X where lifecycle owners, lifecycles, states and initializer functions are meant. They also reach into Fragment fields such as mView, and into registry internals, instead of using public accessors. I want this code written against the standard AndroidX Lifecycle types and the Kotlin function and property types, with the behaviour unchanged. Then it reads clearly and does not depend on internal fields.

Today LazyAutoCleanup holds an owner typed as _05g and an initializer typed as _0Wi. In get() it checks whether the owner is a Fragment. If fragment.mView is null it treats the owner as not ready. Otherwise it switches to the view lifecycle owner. It then casts getLifecycle() to _0F6, reads the field A00 as a _05b state, and calls A00(_05b.INITIALIZED) to ask whether that state is at least INITIALIZED. A null state counts as not ready. From how they are used, these names stand for LifecycleOwner, Function0, LifecycleRegistry, Lifecycle.State and its isAtLeast, so I can replace them directly.

I keep the edit mechanical and avoid restructuring. mView becomes getView(), A00 becomes getCurrentState(), and the comparison becomes isAtLeast(Lifecycle.State.INITIALIZED). I keep the cast to LifecycleRegistry, even though Lifecycle itself exposes getCurrentState(), because dropping it would change what happens for a lifecycle that is not a registry. I also keep the null check on the state, although getCurrentState() probably never returns null. The goal is identical behaviour, not cleanup of defensive code.

The same renaming has to happen in the classes that share these types. AutoCleanup needs LifecycleObserver, addObserver, and getViewLifecycleOwnerLiveData().observe. AutoCleanup$Observer needs Lifecycle.Event.ON_DESTROY and removeObserver. NotNullLazyAutoCleanup needs KProperty. Callbacks that read Fragment.mView should use getView(). Other users of the X names probably need a look too. Tests should pin three things: get() returns null for a fragment without a view, it returns the initialized value once the view lifecycle is at least INITIALIZED, and ON_DESTROY clears the cached value so the next read builds a fresh one.